The dealer locator screen crashes in several situations. If the map is not ready yet when location results come back, moving the camera fails. Asking for directions to a dealer can fail or route from the wrong start point. When the directions download fails before a connection or stream is opened, cleanup throws a second error that hides the first. The fragment also appears to keep a reference to its activity after being destroyed. The screen should survive these cases without crashing, route from the user's actual location, and release the activity when it goes away.

Right now, in both location callbacks, once latitude and longitude are known the code calls map.moveCamera straight away. The map is set up asynchronously, so if location arrives first, map is still null and this throws. The fix is to add map to the existing condition. The camera simply does not move in that case, and the rest of the callback runs as before. I am not adding a deferred camera move here. That would be a separate behaviour change, and it may already be handled wherever the map becomes ready, which still needs a look.

In the two direction-request paths, the start point comes from origin, and the code reads origin.longitude before building the URL with getDirectionsUrl. The location this screen actually works with in those blocks is declaredLatLng, so origin is probably stale or not set at that point. That would explain both the null dereference and the wrong starting point. I will switch both the check and the getDirectionsUrl argument to declaredLatLng in both copies of the block. The two copies are near-identical, so they have to be changed together. I should also check that declaredLatLng is always assigned before these callbacks can fire.

The download helper's finally block calls iStream.close() and urlConnection.disconnect() without checking them. If opening the connection or reading throws early, either can still be null. The resulting exception from finally then masks the original one, and the dismissProgressDialog call in finally is never reached. I will guard each call with a null check and leave dismissProgressDialog at the end so the dialog is always dismissed.

appContext is read through getAppContext and checked with Common.isActivityAlive. It probably lives longer than the fragment, so after onDestroy it can still point at the old activity. I will override onDestroy and clear it, but only when it still refers to this fragment's activity, so a newer instance that has already replaced it is left alone. Then I call super. For tests, I want to cover three cases. A location result delivered before the map exists should not crash. A directions request should build its URL from declaredLatLng. A download that fails before the stream opens should still dismiss the progress dialog and not throw from cleanup.